The sign-in journey tests leave three outcomes unchecked. When the wizard is saved and finishes, nothing confirms that it stays hidden on the app's next start. The new-user path never answers the promotions consent page, so we don't know that a "yes" reaches the saved user. The password reset screen is only tested online, so its offline behaviour is unguarded. I want these tests to cover all three: the wizard flag is cleared after saving, accepting promotions enables them on the user, and an offline reset attempt shows the no-connection message before a later online attempt still succeeds.

Today the shared helper that drives the wizard to the end only waits for it to finish and checks that the result code is RESULT_OK. It never reads the persisted showWizard setting, so a regression that saved the profile but kept the wizard showing on the next start would slip through. I'll add an assertFalse on koin.get<UserSettings>().showWizard.get() right after the result check. Every sign-up test goes through this helper, so they all get the check for free. The setting has to be read after the wizard is finishing, because that is when the save has happened.

In newUserSignsUpCompletesTheWizardAndLandsOnMain the page handler answers only the gender and target pages, so the promotions consent page takes whatever the default is. I'll add a branch for WizardPage.PROMOTIONS_CONSENT that clicks R.id.yesButton. It goes before the manual-calories branch, since the `when` picks the first match and the two conditions don't overlap anyway. Then I'll assert that user.isNotificationPromotionsEnabled is true. It must be compared as `true`, not passed to assertTrue, in case the property is nullable. I'll also update the leading comment so it says promotions are accepted.

For the reset flow, the existing submit click assumes a connection. I'll use the Robolectric ConnectivityManager shadow the same way the meal plan test does. I save the active network info, set it to null, click submit and wait for the snackbar text to equal R.string.no_connection. Then I restore the saved info before the existing submit runs. Restoring the same object matters, not just any non-null value, because the later request and the success dialog check depend on the network looking exactly as it did. The test should pin the message text itself, not just that some snackbar appeared.